With two 4x1 widgets on the home screen, pressing the next button on the second widget does not advance that widget. The click is delivered as if it came from the first widget, so the wrong widget changes. Reload and new-tweet buttons probably misroute the same way. Each widget's buttons should act only on the widget they belong to. Otherwise anyone using more than one 4x1 widget cannot control them independently.

Each button in Widget4X1 gets a PendingIntent built from an Intent whose action is NEXT_TWEET_ACTION, RELOAD_ACTION or NEW_TWEET_ACTION, with the widget id put in as the EXTRA_APPWIDGET_ID extra. Every getBroadcast and getActivity call passes request code 0. Android matches PendingIntents on action, component, data and request code, not on extras. So the second widget's "next" intent counts as equal to the first one. Since the flag is only FLAG_IMMUTABLE, the system hands back the existing PendingIntent, still carrying the first widget's id. The receiver then advances widget one.

I'll pass widgetId as the request code for all three PendingIntents, so each widget gets its own distinct entries. Adding FLAG_UPDATE_CURRENT would be wrong here: it would overwrite the extras on the shared PendingIntent, and every widget's buttons would then point at whichever widget updated last. Setting a per-widget data URI would also work, but the request code is the smallest change and keeps the intents as they are. The tweet menu intent built further down probably has the same problem and still needs a look.

The test should post three tweets and create two 4x1 widgets, so the first shows "third" and the second shows "second". It then clicks ImageButtonRight on the second widget, idles, and checks that the second now shows "first" while the first still shows "third". Test setup should reset the static currentIndex on Widget4X1 to 0, so state left by an earlier test does not affect which tweet a new widget shows.